When the address lookup falls back to the web Places request, any failure leaves the caller with no answer at all. A network error, a status other than OK or a response that cannot be parsed is only logged, so the screen waiting for an address waits forever. Even on success, the locality value is always null. The HTTP connection and its readers are also not released when a read fails part-way. The caller should get the usual error result whenever this path fails, get the locality that the response provides, and leave no connection open.

Right now `AddressLookupTask` fetches the JSON in `fetchJson` and parses it afterwards. `fetchJson` opens the connection, reads every line into a `StringBuilder`, and closes the `BufferedReader` and `InputStreamReader` only when the read succeeds. The connection is never disconnected. If anything throws an `IOException`, it is logged and `null` is returned. In the parse step, a null response, a status other than OK (which leaves `addressList` empty, so `get(0)` throws), or a `JSONException` are all caught and logged, and nothing is sent. `sendToReceiver(0, bundle)` is called only on the happy path. So the receiver is never told when this path fails.

The fix for silence is simple. Both catch blocks in the parse step should send a failure result, not just log. I'll use result code 1 with the message from `R.string.service_not_available` under the `RESULT_ERROR_MESSAGE` key. That should match what the receiver expects from the Geocoder path's failures, but I still need to check the receiver's handling of code 1 and that exact key. The comment says the success path deliberately reuses code 0 and the Geocoder keys, and failures should follow the same rule. I'll also update the two comments that currently say nothing is sent.

I'm also changing where the task gets its receiver. The task is a non-static inner class and currently goes through the service's `receiver` field at the moment the result arrives. The parsing runs asynchronously, after `onHandleIntent` may already have returned. If another intent has replaced that field by then, the result probably reaches the wrong listener. So the task takes its own copy of `receiver` when it is constructed, and sends only through that copy, with a null check. I could keep calling `sendToReceiver` and add the error call beside it. But that would still read the shared field late, so I'd rather keep success and failure sends together in the task and going through the same captured reference.

For resources, I'll nest try/finally blocks inside the existing try. The inner one closes the reader and stream reader even if `readLine` throws. The outer one calls `connection.disconnect()` whether the connect or the read fails. The existing `IOException` catch still logs and returns null, which now leads to the error result. One edge case: if `getInputStream()` itself throws, the readers were never created, so the outer finally alone covers it.

The locality bug is a getter mix-up. The parse fills in feature name, admin area, postal code, locality and country, yet the locality key is read from `getSubLocality()`, which is always null. Switching to `getLocality()` fixes it. `RESULT_CITY_KEY` still reads `getSubAdminArea()`, which this parse never sets, so the city stays null on this path. I'll reword the comment so it describes only that.

Tests should pin down the following. A non-OK status, malformed JSON and an I/O failure each deliver exactly one result with code 1 and the error message. A valid OK response delivers code 0 with the locality filled in. A task created while one receiver is set still reports to that receiver after the field changes. A null receiver causes no crash. If it's practical to inject the connection, a test should also check that `disconnect()` runs after a failed read.